Plan purchases started from Home's upgrade banner are tested only down one payment path. The other options on the payment options screen (Google Pay, PhonePe, UPI and Debit/Credit Card), which all go through PayU, have no coverage. We need a test showing that each of these options reaches PayU, and that a payment PayU does not complete leaves the learner unsubscribed with the payment-failed sheet shown. The failure must also be recorded under PayU's own transaction id, not our order id. Without this, a regression in any provider could silently mis-report or mis-grant a subscription.

The existing test in this class goes from Home's upgrade banner to a plan. The payment ends in failure, the sheet with `cvOtherOptionFailure` appears, and `UserCacheManager` confirms the user is not `subscribed`. That covers one route. The list in `PaymentOtherOptionActivity` (`lvPaymentOptions`) sends several providers through PayU, and none of them is exercised. I want one test that walks every PayU-backed option and checks the same end state for each.

The setup reuses `plansFromHome()` and `plans(activity)`. I select the second plan row's `planLayout`, tap `clPay`, and capture the intent that would open the options screen. For each option index from 0 to 3, I build a fresh `PaymentOtherOptionActivity` from that same intent, so each provider starts clean. Starting the activity may itself queue started-for-result activities, so I drain them first. Otherwise the PayU launch I'm looking for would be hidden behind them. Before each pass I also reset `transactionId` on the subscription view model to "ORDER-7001-1". Without the reset, the final assertion that it becomes "PAYU-7001-1" would pass trivially after the first iteration.

The options don't all behave the same. Some launch an activity straight away. Others, such as PhonePe when no UPI apps are installed and plain UPI, show a fragment tagged "upiFragment". After clicking the item, I wait for either the fragment or a pending started activity. If the fragment appears, I wait for its view, type a VPA into `etUpi`, and tap `tvVerify`. Only then should PayU be launched. Branching on what actually appeared is more robust than hardcoding which index opens the sheet, since that depends on which apps the environment reports.

For the card option, I also want to check that the payload is right. The intent should carry `purchase_type` 2 and `actual_amount` 2999.0 for the plan picked. I don't want to name PayU's activity class in the test. Instead I instantiate whatever component the intent targets and take its result code and result intent. In this environment that result is probably a cancel, and I relay it back into the options screen. The screen must then finish with `RESULT_CANCELED`. I pass that result on to the Home activity, which should show the failure sheet. The transaction id should now be PayU's own; the "PAYU-7001-1" value probably comes from the test's fake backend, which I still need to check. I dismiss the sheet at the end of each iteration, so the next pass's `getLatestDialog()` wait doesn't match a stale dialog.

After the loop, the user must still not be subscribed. Four cancelled attempts must not add up to a grant. The new calls need imports for `Activity`, `EditText`, androidx `Fragment` and Robolectric's `ShadowActivity`. No production code changes with this; it is a coverage gap only.

The test should pin down five things, four of them for every provider. The provider reaches PayU. A PayU cancel finishes the options screen as cancelled. Home shows the payment-failed sheet. The reported transaction id is PayU's and not the order id. The subscription flag is still false after the last provider. The card path additionally checks the purchase type and amount it sends.